The teacher search list behaves badly after a refresh or a network error. A failed "load more" hides teachers already on screen and shows the network-error message. A refresh that returns nothing can leave old results in the backing list, and pagination state can carry over from the previous search. Fix these.

Right now `onError` always rolls `currentPage` back to `lastPage` and then unconditionally hides `teacherList` and shows the "network" text in `emptyText`. The old comment admits this happens even when items were loaded before. So a failed load-more wipes out a perfectly good page of results. I'll keep the rollback but return early when we are not refreshing and the list isn't empty. The error view only makes sense for a failed refresh or when nothing is showing. In the empty-result branch of a refresh, `empty` gets set and the list is hidden, but `teachers` still holds the old entries. I'll clear it so the adapter's data matches what the user sees.

`onRefresh` resets `currentPage` to 1 but leaves `lastPage` at whatever page the previous search reached. A later empty result or error would then "roll back" to a stale page number, so I'll reset `lastPage` to 1 too. Tests should cover three things. A load-more error keeps the list visible. A refresh error shows the message. An empty refresh empties `teachers`, and after one, `currentPage` stays at 1.